The must-install prompt stores its "don't show again" flag through a market-local install preference helper. Other code probably reads and writes the same "market" / "show_must_install" preference through the shared SDK preference helper. The prompt should use that shared helper so the flag stays consistent and the duplicate utility can go.

When either button in MustInstallFragment is pressed, the code clears the persisted flag with InstallPrefUtils.putBoolean(MainActivity.getInstance(), "market", "show_must_install", false). It also sets MainActivity's showMustInstall to false, posts FetchSecondDataEvent and dismisses. The wider refactor moves the codebase onto shared SDK helpers and renamed MainActivity and base-fragment methods. This fragment is the one place here that still writes through the local utility. I am switching the write to PreferenceHelper.putBooleanPref and swapping the import. The context, file name, key and value stay exactly the same, so existing stored data still lines up.

The in-memory flag, the event and the dismiss order stay as they are. I still need to check that whatever reads show_must_install at startup uses the same helper and the same preference file. Otherwise the prompt could come back. I also need to check whether InstallPrefUtils has any other callers before deleting it. A test should press each button and then confirm that the flag reads false through PreferenceHelper, so the prompt does not appear again after a restart.